When the target-scheme data arrives, the screen repeats by hand the steps of a tap on the can-resolve tab: the colours, the tab icon and the list. If the tap's behaviour changes, the two can drift apart. After each load, the screen should look exactly as a tap on that tab leaves it.

When the response comes in, the handler stores `bean.getCanResolved()` and `bean.getCanSee()`. It then sets `mTxtSplit` to `t3_blue_selected` and `mTxtLook` to `t3_blue_unSelected`. It moves the `t3_mubiao_tab` compound image onto `mTxtSplit` with a bare `3` and clears it from `mTxtLook` with `-1`. Last, it calls `mAdapterScheme.setNewData(mCanResolvedList)`. That copies what the fragment's click handling probably does for `mTxtSplit`, so any later change to the tab's look has to be made in two places. The bare `3` is probably `Gravity.LEFT`, but it is not named. The fix is to call `onClick(mTxtSplit)` so there is one path. I could instead pull the steps out into a helper method, but `onClick` already exists and is the behaviour the screen should match. `GoalEntryFragment` gets the same treatment.

Before relying on it, I still need to check what `onClick` does for `mTxtSplit`. It must only switch the view, with no new request, or each response would set off another load. It must also not depend on state that is missing at this point, for example a null list. A test should check that after a response, `mTxtSplit` is highlighted, `mTxtLook` is not, and the adapter holds the can-resolve list, matching the state after a real tap. It should also check that no further request is sent.